The sports matches tab never shows any matches. The list loads, but the screen stays blank, and after a pull-to-refresh the spinner keeps spinning. A refresh also seems to request the wrong data, as if the tab id and the in-play flag were mixed up. Each tab should show the matches it loads, stop the refresh indicator once a response arrives, and show an empty state when there is nothing to list. The setup should also stop passing a possibly null activity where one is required.

Today `matches` is handed to the adapter at setup, and the observer on `sportsListResponse` only calls `notifyDataSetChanged`. Nothing ever writes the loaded data into the list, so the adapter always renders zero rows. The adapter reads straight from the list it was given, flattening each `Data` group's `t1` into rows. So the simplest fix is to refill that same `matches` instance in place with `clear` and `addAll`. Building a new list would not work, because the adapter keeps the reference it got at setup. Only an `ApiResponse.Success` should replace the contents, by casting `data` to `SportsListResponse` and taking its `data`. On a failure the previous list stays on screen instead of being wiped.

The swipe refresh `binding.w` is never turned off, so the observer clears `isRefreshing` whenever a response arrives. It then sets the empty view to visible or gone depending on whether `matches` is empty. In the refresh callback `e()`, `getSportsList` gets `inPlay` first and `tabId` second. The view model probably expects the tab id first, so I swap the order, but I want to check its signature to be sure. The layout manager takes `activity`, which is nullable. Since this runs while the view is being created, `requireActivity()` makes the contract explicit.

The stale doc comment on `matches` needs updating to say the observer now refills the list. The layout also needs an empty view in the binding. A test should check that a Success fills the list and hides the empty state, that an empty result shows it, that a Failure keeps the old rows, and that a refresh requests the right tab and in-play value.